The 24-hour cloud playback screen's view model writes to UI state fields under names that no longer match its state class. Progress text currently goes into `tip` and the date-picker visibility into `show`, while the state now uses `recordTime` and `datePop`. The view model needs to update the renamed fields so the screen compiles again and still shows playback progress and opens and closes the date popup correctly.

Right now, in the progress branch of CloudTwentyFourViewModel, a `pro` of -1 writes the "preparing" string into `tip`. Any other value is divided by 1000 into whole seconds and written through `format(play)`. The record-selection branch sets `record` and also resets the same text to "preparing". The date-selection branch pauses the video, stores `front`, and hides the picker with `show = false`, and the `DatePop` action copies `action.show` into `show`. The state class for this screen is probably being renamed alongside the other playback view models, which are also moving to names like `subTitle`, `bitmaps` and `finish`. So `tip` is really the record-time label and `show` is really the date popup flag, and the code breaks until the copies follow.

I'm only retargeting the field names inside the `copy` calls: `tip` becomes `recordTime` and `show` becomes `datePop`. The values and conditions stay exactly as they are. The `DatePop` action keeps its own `show` property, so only the state side changes. I still need to check that the composables reading this state use `recordTime` and `datePop` too. A test should confirm three things: a progress of -1 gives the preparing text, a positive millisecond value gives the formatted seconds, and picking a date sets `datePop` to false.